The loan/plan data holder has become a grab bag. Collection plans from the server are stored in fields whose names have nothing to do with their contents: the target amount goes into an id, the received amount into a term, the service fee into a status, the planner and salesman into phone and address, and the plan id into a period. There are also duplicate or misleading accessors, such as two approval getters and a "service fee" getter that returns a different value. Each server field should be stored and read under its own name, so the list, detail and submit screens stay correct and readable.

Right now `LoanBean` carries `term`, `period`, `rate`, `id`, `bank`, `type`, `status`, `phone` and `address`. `CollectionActivity` packs server fields into whichever of these happen to fit: `TargetAmount` into `id`, `ActualAmount` into `term`, `ServiceFee` into `status`, `CreditPlanner` into `phone`, `SalesMan` into `address`, `PlanId` into `period`, and `BusinessType` into `name`. `PayListAdapter` then reads them back through the same mismatched getters. Some comments in both places exist only to explain this mapping. The code works, but only while every reader remembers it. The bean also has `getApproved` next to `isApproved`, and `getFeeRate` simply returns `fee`. `getTargetNumber` and `getReallyNumber` wrap `targetAmount` and `actualAmount`, and `getServiceFee` returns `serviceMoney`, which clashes with the server's `ServiceFee` field.

I'll drop the repurposed fields and give the data real names. I'm adding `serviceFee`, `creditPlanner`, `salesMan` and `state`. The existing `businessType`, `targetAmount` and `actualAmount` will be read through `getBusinessType`, `getTargetAmount` and `getActualAmount`, and the old `serviceMoney` getter becomes `getServiceMoney`. I'm removing `getApproved` and `getFeeRate` rather than keeping them as aliases, because the aliases are exactly what caused the confusion. Callers switch to `isApproved` and `getFee`. I considered keeping the old fields and only renaming accessors, but that would still leave `id` and `phone` meaning something else internally.

The tricky point is `getServiceFee`. Its meaning changes from returning `serviceMoney` to returning the new `serviceFee` field. `ChargeSalesmanActivity` must move to `getServiceMoney`, or it will silently show a different number. The compiler won't catch that, so I have to check every other caller of `getServiceFee` by hand. The plan id also needs a proper home. `CollectionActivity` will call `setPlanId` and `getPlanId`, and I still need to confirm the bean has that field or add it. Every other use of the deleted getters (`getPeriod`, `getId`, `getPhone`, `getStatus`, `getBank`, `getType`, `getRate`, `getTerm`) will break compilation and needs a look. The comments in the adapter and `CollectionActivity` that describe the old mapping will be stale and should be revised. `state` is new and unused in the code I'm touching.

A test should parse a sample plan JSON object the way `CollectionActivity` does. It should then assert that `getBusinessType`, `getTargetAmount`, `getActualAmount`, `getServiceFee`, `getCreditPlanner`, `getSalesMan` and the plan id return the matching server values. It should also pin down that `getServiceMoney` still returns the value the charge screen displayed before.